Searching the customer and supplier lists by pinyin initials gives wrong matches. A record's id is a guid, and its hex letters seem to be searched along with the name's initials. So typing "c" or "d" can list customers whose names have nothing to do with those letters. Searching by initials should look only at the name: "zs" finds 张三, "c" finds 陈七, and "d" finds nobody when no name starts that way. This matters because users rely on initials to find a customer quickly.

The existing test already covers one leak: the isstop flag, stored as "false", must not let "ls" match anything. It does this by searching "ls" and expecting only 李四 among customers and 李氏布行 among suppliers. The list search seems to test the key against more fields of each row than the name's initials, and a guid is made of hex digits and the letters a to f. So a single letter like "c" or "d" would probably match almost every row through its guid. The cure is to make the filter in CustomerSupplierActivity, or whatever builds the searchable text, match the key only against the name and its initials, not against the row's id or other stored fields. I still need to look at that filter code to confirm. I should not just strip the guid out of a concatenated string, because the next hidden field would bring the same problem back.

For the test I make the helper searched take the key as an argument, since it now always types "ls". I add a fourth customer, 陈七, so the customer list waits for 4 rows. Then I check that "zs" gives only 张三, "c" gives only 陈七, and "d" gives an empty list, since none of the names has a 'd' initial. Both letters are hex digits, so they pin the guid leak exactly. An empty result still satisfies the helper's wait that the shown rows drop below all. The existing "ls" checks stay and keep guarding the isstop case.